The UI tests for the shift-class list (and the teacher list) break now that screens show a loading placeholder until the first answer arrives. The list view isn't there yet when the test looks it up. The tests should wait for the real list and keep passing.

Right now ShiftClassListActivityTest opens the class list and grabs rv_shift_class_list with findViewById at once. Then it waits for two children. The screen now puts a loading placeholder in the list's place until the first answer comes back. So that lookup can return null, and the waitFor on getChildCount throws rather than waiting. The fix is to wait for the view itself before reading it. That wait belongs in a shared helper in LoggedIn, shown(activity, id), and not in another local waitFor. TeacherListActivityTest has the same problem and can use the same helper.

Placeholder rows also show up inside lists while they reload. Those rows lack the real text views, so firstRow already yields null for them. Its comment should say "placeholder rows" rather than the adapter's empty view. The other tests should wait until the first row actually holds the expected field. The tests should pin down that the real rows appear with their names, not just a row count.